On the restrictive VIP registration screen, an empty mail name crashes the app because the first character is read without checking that one exists. Also, when validation fails, the loading indicator stays on while the error text appears. An empty name should show the first-character error, and a failed check should hide the loader.

In ViewClickDispatcher the mail-name validation `when` calls `uppercase(Locale.ROOT)[0]` to check that the first character is a digit or a letter. If mailName is empty, that index throws instead of reaching any error branch. I'll read it with `getOrElse(0) { ' ' }`. A space falls in neither '0'..'9' nor 'A'..'Z', so an empty name lands in the MailPreLimitError branch and no exception is thrown. I could add a separate emptiness branch earlier, but that needs a new error message. The fallback keeps the existing branch order. Branches that come earlier in the `when` still need a look to see whether any of them already handles empty input.

In the failure path the code calls `fragment.showLoading(true)` just before it shows tvError. It should call `showLoading(false)`. Tests should cover three things: an empty mail name gives MailPreLimitError without crashing, a name starting with a symbol still gives the same error, and the loader is hidden whenever tvError becomes visible.